Several UI tests read the clipboard by hand after the app copies something. Each does it slightly differently, with long fully qualified casts inline or a private helper. I want one shared way for tests to ask what text the app last copied, so these assertions stay short and consistent.

In TicketJobsTest, the invoice-info check casts the Robolectric application's CLIPBOARD_SERVICE to ClipboardManager inline and pulls the first item's text from the primary clip. WaybillScreensTest does the same thing through its own private static clipboard() helper. GoodsPublishingJobsTest reads the clipboard through the current screen's context instead of the application. These are three copies of one lookup. The differences between them are accidental: in a Robolectric run the clipboard service is probably shared, so the screen context and the application should give the same clip.

I'll put a static clipboard() on AppUser next to the other read helpers such as awaitToast. It will use RuntimeEnvironment.getApplication(), so it works without a user or screen. It is static because WaybillScreensTest's version was static, and because it reads the application's clipboard rather than anything of a user's. Then each call site becomes AppUser.clipboard(), and WaybillScreensTest drops its now-unused ClipboardManager, Context and RuntimeEnvironment imports. Like the old code, the helper assumes a clip is present and will throw if nothing was copied, so callers must keep awaiting the copy toast first. The existing assertions stay the same and keep pinning down the behaviour.